Several activities, including the referral screen, request fullscreen by passing the raw number 1024 to the window flag call. Readers cannot tell what that number means without looking it up. The fullscreen request should be self-explanatory and behave exactly as it does today.

In Referal_Activity.onCreate, when Build.VERSION.SDK_INT is below 40, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen layout flag, but nothing in the code says so. The same literal appears in Splash, SignupActivity, Redeem, Testimonial_List and MainActivity_GridView. I will replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The constant has the same value, so the window behaves the same at runtime.

I am leaving the odd "< 40" SDK check alone. Reworking it would change behavior, and this change is only about readability. I am also not switching to the newer insets-controller API, because that would change how fullscreen works on newer devices. The other activities need the identical edit so the codebase stays consistent. No new test is needed beyond checking that the screen still opens fullscreen.